Our view binding classes, such as MToolbarWithScrollIndicatorBinding, look up child views through a helper reached via androidx.appcompat.R$dimen. It is unclear why a dimension resource class would carry that helper, and it ties every binding to AppCompat internals. The bindings should get their child views through the view binding library's own lookup helper, so they depend only on view binding. Lookup order, missing-ID reporting and view types must not change.

Each binding's bind method walks the layout's IDs in field order inside a labelled missingId block. For each ID it calls findChildViewById on R$dimen with the root view, breaks out on null, and so reports the first missing ID. In MToolbarWithScrollIndicatorBinding these are m_extra_content_container, m_scroll_indicator, m_scroll_indicator_background and m_top_scroll_bar_content, while the root itself is cast to RelativeLayout. The problem is only where the call goes. A resource class under androidx.appcompat is an odd and fragile home for a view lookup, and it probably only resolves because of how the AppCompat artifact happens to be packaged. androidx.viewbinding.ViewBindings is the documented place for this helper, and ViewBinding is already imported from that package.

So I swap the import and point every call at ViewBindings. Nothing else in the control flow changes. The checks, the field order and the plain-View typing of the scroll indicator fields all stay as they are. Some bindings, like MActivityLibraryBinding, assign without a cast, so they rely on the helper's generic return. That still needs a check against ViewBindings' signature. I'll also search the rest of the project for any remaining R$dimen references, because a leftover one would keep the old dependency alive. A test should inflate each layout and bind it to confirm every field is filled. It should also bind a layout with one ID removed and confirm the exception names that first missing ID.